The hearts card back shows only its central heart. The figures meant to sit beside that heart are never drawn, so the back looks bare next to the other designs. Each figure should be painted as a soft, pale shape filling the box it is given, in pixels.

GradientDrawer is a static utility class with a private constructor. Today it offers helpers like shade, which lerps a colour toward white or black by a clamped amount, but nothing that paints a figure. The hearts back's caller, probably in BackgroundPainter, has a box (x, y, width, height in px) for each figure and nothing to hand it to. I'm adding a public static helper beside shade. It takes the DrawScope and that box and draws a filled oval in a translucent white (ARGB 0xD9FFFFFF). The top-left is packed from x and y with ColorMath.pack and the size from width and height, with alpha 1f, no style and blend mode 0.

I'm choosing a plain oval over anything built from shade or gradients. It matches how the marker and outline helpers elsewhere draw simple fills, and the box defines the whole shape. A zero or negative width or height probably draws nothing useful, so callers should pass positive sizes. The hearts-back code still needs a look to confirm it calls this for each figure. A test should check that one oval is drawn at (x, y) with size (width, height) in that colour.